The price-permission flag in the stock screens is called `pricePower1`. The trailing "1" suggests there is a second flag or a variant, but there is only one, and it is named the same way in the stock list, the stock detail and the home screen. The name should plainly say what the flag is: whether the user may see cost prices. Readers should not have to wonder what the "1" means. Behaviour must not change.

In the stock detail activity, `onCreate` calls `findUserPricePower()`. Its response handler unboxes `WSResult.result` into `pricePower1` and then calls `fillData()`. When the detail arrives, the handler checks the flag. If it is true, it fills `stock_detail_moveprice` with the cost price. Otherwise it takes the branch commented as hiding the whole cost row with GONE. The stock list does the same thing, except it hands the flag to `StockAdpater`. The home activity declares the field initialised to false. The name's "1" suffix carries no meaning, and nothing else in these classes is called `pricePower`, so I can drop the suffix without a clash.

I'll rename the field to `pricePower` everywhere it appears: the declaration, the read in the detail handler, the assignment in the permission callback, and the two `StockAdpater` constructor calls in the list activity. The comments in these classes mention `pricePower1` by name, so they need the new name too, or they'll point at nothing. I'm only renaming the fields. The adapter's own parameter and any other use of the old spelling still need a look, and a project-wide search will catch stragglers.

This is a pure rename and the logic stays the same. The unchecked `(Boolean)` cast and the order where permission is fetched before the data are untouched, so a missing `result` still fails the way it does now. A test only needs to confirm that the build compiles. Beyond that, with the flag true the cost price text appears, and with it false the cost row is hidden, both as before.